The Excel layout builder misplaces elements. When two elements share a row, it decides whether one starts too close to the previous one by looking at where it ends, not where it starts, so elements get dropped wrongly. For crosstabs, cell spans use the wrong alignment value as their start. Both are needed for correct spreadsheet layout.

In the same-row overlap check, the code takes the smaller of the two widths, caps it at 80, and drops the element when the distance is under twice that limit, unless either element is a line type (37 or 38). The intent, per the "ignore elements that start too near to the start of the previous element" comment, is start against start. But it measures `min2` (the previous start) against `min9`, which the existing comment calls this element's end. I will compare against `min8`, probably this element's start, and update the example in the comment to match: previous start 1000 and this element starting at 1050 gives 50 < 160, so it is dropped.

In the crosstab branch, the end index comes from `floorIndex` of `getVerticalAlign()` plus `component.width`. The value used as the start position here should be `getHorizontalAlign()`. The field names on `format` are unclear, and `getFontId()` is treated as the start index. I will keep the clamp that stops the end from falling before the start. Tests should check that close starts are dropped while a close end with a distant start is kept, that line elements are never dropped, and that crosstab cells span the right columns.